Code that checks a Resource's status still refers to the old nested name, Resource.Status. The status enum nested in Resource now has a different name, so these references no longer match it. ADWelcomeView's handling of success and error needs to refer to the current name and keep working as it does today.

Today ADWelcomeView observes welcomeViewModel.welcomeSource.result. Its `when` on p.status matches Resource.Status.SUCCESS and Resource.Status.ERROR. On SUCCESS with an empty imageUrl, the view hides and calls onStart at once. On ERROR it sets visibility to GONE and calls adCallback?.onStart(). Many other observers, repositories and view models compare against the same nested enum: TreatStateObserver, VideoFavoriteServiceImpl, PreparePlayResultObserver, ConfigObserver, MineRepo and more. So the rename inside Resource forces one consistent update everywhere. A typealias or a kept alias would leave two names for the same thing, so I would rather point every branch at Resource.ResourceStatus directly.

The change is purely a reference. Branch bodies stay the same, and any other status in this `when` keeps its current handling. Some call sites compare with === and some with ==, and both still work on enum constants. Any remaining Resource.Status reference in files I haven't updated still needs a look, because it will fail to compile. A test should confirm that SUCCESS with empty imageUrl and ERROR both still hide the view and trigger onStart.